The date helper class breaks when used from more than one thread. Several helpers share one formatter, and some share one Date object, so two threads formatting or parsing at once can get each other's value, a garbled string, or a spurious parse failure. Strict date validation and adding days can then fail on valid input. Separately, the day difference between two dates counts UTC days. Outside UTC, two times on the same local calendar day can come out one day apart, and two times on consecutive local days can come out equal. Results should be correct under concurrent use, and day differences should follow local calendar days.

Today the class keeps a static `sharedDate` and static `SimpleDateFormat` instances (`dateFormat`, `dateTimeFormat`, and probably others), and static methods use them without any locking. `formatDate`, `formatTime`, `formatDateLongestString` and `getIdTime` each call `sharedDate.setTime(time)` and then format that shared object. The existing comment admits that a concurrent call can overwrite the value before it is formatted. `getCurDate`, `getTimeByLongestStr` and `getTimeDiffByLongestStr` also call `setLenient(false)` on a shared formatter and then use it. `SimpleDateFormat` keeps its working state in an internal `Calendar`, so even read-only use from two threads can mix fields together.

The `sharedDate` part is the easiest to fix. Creating a Date costs almost nothing, so every method that formats a time should format `new Date(time)` and stop touching the shared object. Where a method already creates its own local `SimpleDateFormat`, as `formatTime`, `formatDateLongestString` and `getIdTime` do, that change alone makes it independent of other threads, and those methods need no lock. The `sharedDate` field itself can stay for now; whether anything else still writes it needs a look.

For the shared formatters, I could switch to `ThreadLocal` instances or create a new formatter in every method. Both change how the class is built, and other code may refer to these static fields. I prefer to keep the shared instances and make the methods that touch them `static synchronized`, so they all lock on the class. That covers `getCurDate`, `formatDate`, `addDays`, `getTimeByLongestStr`, `getTimeDiffByLongestStr`, and the validators `isValidDate`, `isValidDate8`, `isValidMonth6` and `isValidTime`. The validators parse strictly through shared formatters, so a race can report a valid date as invalid. I will reword the class comment to say that these methods are synchronized. Calls are short, so contention should be small. The lock only protects access that goes through these methods, so any code that uses the formatter fields directly still needs checking.

`dayDiff` divides each epoch millisecond value by the number of milliseconds in a day and subtracts the results. That counts midnights in UTC, not in the user's zone. At UTC+8, 07:00 and 09:00 on the same local date fall on different UTC days and give 1. I will add each date's own offset from `TimeZone.getDefault().getOffset(ms)` before dividing. Taking the offset per instant means a DST change between the two dates is still counted in local days. Since `Date` holds no zone, the default zone is the only sensible reference, and the comment will now say the count is in local days.

`addDays` keeps its behaviour. It still parses strictly as yyyy-MM-dd through `dateFormat`, and a delta of -1 on "2020-03-01" still gives "2020-02-29"; it is now just serialized. Leniency is still set inside the locked methods, so one thread's `setLenient(false)` cannot land between another thread's steps.

Tests should run many threads that call `formatDate` with distinct times and check that each thread gets its own value back. They should also parse valid strings concurrently through `isValidDate` and `getTimeByLongestStr` and expect no failures. For `dayDiff`, with the default zone set to something other than UTC, two times on the same local day should give 0 and times on either side of local midnight should give 1. The `addDays` month-boundary example should be checked as well.